When a coalesce join has more than one join condition, only the date-component SQL for the last condition reaches the generated query. The method that builds the join-condition child-field SQL overwrites its left and right entries on every condition. Earlier conditions lose their derived datetime child fields, such as date parts, in the SQL, even though their new left child fields are still tracked. The generated SQL should include the date-component expressions for every join condition on both the left and right sides, so multi-condition datetime joins work correctly.

Right now the method loops over each JoinCondition and, for side 0 then side 1, calls getStringJoinSql. That call works out the new child fields for the condition and turns them straight into SQL with dateComponentUtil.createDateComponentsSql. The result is stored in joinConditionChildFieldStrings[i], so each condition overwrites the one before it. The existing comment even admits it: the returned pair holds only the last condition's SQL, while newLeftChildFields keeps collecting across all conditions. With two or more datetime join conditions, the earlier conditions' date-part columns are never emitted, and the join is probably referencing columns that don't exist.

The fix I want is to stop producing SQL per condition and per side. Instead I collect child fields per side across all conditions and produce SQL once at the end. I'll rename the helper to getJoinChildFields and have it return the List<F> of new child fields rather than a string. The left side already accumulates in newLeftChildFields, because getNewChildFields is handed that list and the right side reads it to avoid name clashes. So I only need a new newRightChildFields list, appended when i == 1. After the loop, each array entry becomes createDateComponentsSql over that side's full list. I could concatenate per-condition SQL strings instead, but I can't tell whether createDateComponentsSql output joins cleanly by plain concatenation, separators included. Calling it once on the full list avoids that question.

Edge cases: the helper may return null when a condition needs no child fields, so I guard before addAll. It's worth checking that createDateComponentsSql copes with an empty list. If joinConditions is empty I leave both entries null, as they are today. I also rely on the left list not being cleared anywhere that would drop entries, and I'll check that getNewChildFields doesn't append the right side's fields into newLeftChildFields, which would duplicate them. Callers keep receiving a two-element String array, so nothing outside needs to change.

A test should join on two datetime conditions and assert that the generated left and right SQL contain the date-component expressions for both conditions, not just the second. It should also cover a mix where one condition yields no child fields, and a single-condition case that matches the current output.